In the trade request status list, rows sometimes show the wrong name, date, weekday, time range or hours. The values belong to whatever shift was bound to that recycled row earlier, and they appear when the current item has no subordinate, no shift start date or no hours to compute. Each row should show only its own data, or nothing.

TradeStatusViewHolder's bind logic sets tvFullName only inside the `subordinate?.let` block. It sets tvCellWeekday, tvCellDay and tvRange only inside `shift?.startDate?.let`. tvHours is set only when its guarding condition holds, and there is no else branch. Because RecyclerView reuses view holders, a binding whose subordinate or start date is null leaves those TextViews as they were. Whatever text the previous item wrote stays on screen. The colour is also handled inside the subordinate block, so it may need the same look, but the text fields are what visibly leak.

The fix is to reset each of these fields to null before its conditional block runs, and to give the hours condition an else that clears tvHours. I prefer resetting at the point of use to writing else branches on every let chain. A nested `?.let` has more than one null path, and a reset up front covers all of them in one place. A test should bind a fully populated item and then rebind the same holder with an item that has a null subordinate and a null startDate. After the rebind the name, weekday, day, range and hours fields should all be empty.